The absence list screen still extends the plain library Fragment and overrides its lifecycle callbacks directly, while the other screens (parent info, settings and more) are moving onto a shared fragment base. Under that base, the base owns the library callbacks and a screen supplies its own view-building and teardown steps. Until the absence screen follows the same pattern, it behaves and reads differently from its siblings. The wanted outcome is an absence screen that builds its list, observers and result listener exactly as today, and still drops its bottom sheet reference when its view goes away.

Today AbsenceFragment extends Fragment and overrides onCreateView, taking the inflater, container and a saved-state Bundle. The code I can see in that method never reads the Bundle. The method inflates the SwipeListScreenBinding, stores it through bindingDelegate before any getBinding call, and sets the binding's lifecycle owner to getViewLifecycleOwner(). It then sets up the RecyclerView with a WrapContentLinearLayoutManager, an AbsenceListAdapter and a SpacingDecoration of 16. It registers four observers, one for each HomeFragmentLambda case from 0 to 3, and an "updated_absence" fragment result listener. Its onDestroyView calls super and then nulls studentSelectionDialog.

The shared base, b0_2, extends Fragment and keeps the real library callbacks for itself. Its onCreateView returns C(inflater, container). Its onDestroyView calls super.onDestroyView() and then E(). It also exposes short final accessors: r() for getViewLifecycleOwner(), m() for getContext() and V() for requireContext(). ParentInfoFragment and SettingFragment already extend it and override C and O, so the absence screen should do the same. I'll change the superclass to b0_2 and turn onCreateView into an override of C with the two-argument signature. Dropping the Bundle parameter costs nothing here, because nothing in the method reads it. The body stays in the same order. The binding is still stored before the getBinding calls that read it back, and the lambda case numbers stay 0 to 3. Where I touch the lifecycle-owner and context calls, I'll use r(), V() and m(). Those are plain wrappers, so the owner and context objects are unchanged.

The teardown needs the most care. If E() called super.onDestroyView(), it would recurse without end, because that call reaches b0_2.onDestroyView, which calls E() again after its own super call. So E() must not chain to the library. Instead it sets the base's Z field, which the base documents as the flag set by the subclasses' callbacks. The library's own flag is still set by the super call inside the base, and E() still nulls studentSelectionDialog afterwards. The clearing now runs after the library teardown rather than inside the same override, but for a simple field reset that order does not matter.

I considered overriding the library callbacks directly while extending b0_2. That would compile, but it would skip the C and E hooks and break the shared pattern, and a stray super call in the wrong place would double-invoke the base. The other obvious option was to keep Fragment as the parent, but then the absence screen would be the one screen not following the base the others already use.

A few calls still use getViewLifecycleOwner() and requireActivity() directly: the owner passed to AbsenceListAdapter and the fragment result listener registration. They return the same objects as r() and T(), so mixing the two styles is harmless, and I can tidy them later. There is one edge case. C runs from onCreateView, so calling r() or getViewLifecycleOwner() there behaves just as it did before, since the library creates the view lifecycle owner before it calls onCreateView. Other subclasses of b0_2 that still override onDestroyView probably need the same treatment, so that needs a look across the project.

A test should create the fragment and move it to RESUMED. It should check that the view returned by onCreateView is the binding root and that the RecyclerView has the adapter and layout manager. It should check that the observers are tied to the view lifecycle owner, for example by confirming that refresh events stop being delivered after the view is destroyed. Finally, it should destroy the view and assert that studentSelectionDialog is null, that Z is true, and that the library teardown ran exactly once.